The hazri and e-KYC Robolectric tests carry tracking labels in their doc comments and assertion messages, such as "(J4, slip 2)", "(J21 …: slip 6)" and "(slip 6)". Those labels point to an outside checklist, so they mean nothing to someone reading the tests on their own and they will go stale. Strip them so each comment and message describes only what the test checks, in plain words, and leave the test behaviour as it is.

Right now the class comment on HazriStudentAttendanceTest lists what it covers with codes in brackets: J4 with slip 2, J5 and J6 with slip 11's boy/girl counts, J6b, J20, and J21 with slip 6. The comment on chooseClassDownloadsClassesAndStudents ends with "(slip 2)". The assertFalse on getAllClassesHavingStudent uses the message "classes can be marked offline (slip 6)". None of these codes is explained anywhere in the lines I'm working with. The e-KYC test's comment has the same kind of J6/J7/J8 tags. I'll drop each code and keep the plain description next to it. Where a code carried real content, I'll keep that content in words: "slip 11" becomes "with its boy/girl counts" and "slip 6" becomes "classes stored with their enrolment".

Only comments and one assertion message change, so assertions, waits and setup stay the same, and I need no new test. I'm not going to rewrite the comments any further than that, because the goal is to remove the codes, not to restyle the docs. Other test files probably carry similar tags, so I still need to search the project for "slip" and J-number patterns to catch them all. After that, running the suite once confirms the edits haven't broken the build.